KeyboardSubTypeManager has small leftovers that make it harder to read. One method stores a result in a temporary only to return it on the next line. Another computes a substring and throws the result away. The class should be tidied so nothing misleads a reader, and behaviour must stay the same.

In getKeyboardLayoutResIdFromSubtypeExtras, the getIdentifier result goes into keyboardLayoutResId and is returned straight after, so the local adds nothing. I can return the call directly. The other leftover is in the subtype-matching loop. Inside the branch guarded by the `(\w){2}_(\w){2}` match, localeString.substring(indexOf("_") + 1) runs as a bare statement. Java strings are immutable, so the call has no effect and only suggests that the country part matters to the logic. The actual decision is subtype.equals(inputMethodSubtype), so I drop the substring call and keep the regex guard.

I'm not restructuring the try block or the guard, because that could change which subtypes set currentLanguage. The same kind of cleanup is going into the other keyboard classes: the discarded mComposing.length() call, mKeyboardContainer.getKeyboard(), and renaming unclear locals. A test should confirm that the layout resource id is still returned, including 0 when no resource exists, and that currentLanguage is unchanged for a matching subtype.